After a user picks a new profile photo from the gallery and crops it, changing their city on the profile tab loses the photo. The stored user record ends up holding something other than the uploaded image URL it loads from. The photo URL must survive a later city change. Otherwise the profile picture breaks on other devices and on later loads, even though the upload itself succeeded.

When the crop finishes, EditProfileActivity's onActivityResult reloads the image and posts OnUserProfileEdit carrying "file://" plus profileImagePath, a local path. The crop screen has already saved the user with the real uploaded URL, and the save event has put that URL into mobjUser. Other screens listening for OnUserProfileEdit, probably the profile tab under HomeActivity, seem to keep the file URI as the user's image. When that tab later handles OnCityChangedEvent and saves its copy of the user with the new city, it writes the local URI back over the stored URL. I still need to confirm which listener does this.

The simplest fix is at the source. I post mobjUser.getImage() instead of the local path, so every listener gets the URL the image actually loads from. Patching each listener to ignore or reload the image would leave the wrong value on the bus for anything else that subscribes. The comment in onActivityResult has to say that the stored URL, not a file URI, is broadcast. I also need to check that whatever displays the broadcast image can load a remote URL as well as a file one.

For the test, I extend galleryPhotoIsCroppedUploadedAndShown. It disables the tutorial and launches HomeActivity first, so the profile tab is alive and subscribed. After the photo shows, it posts an OnCityChangedEvent for a new city and waits until the stored user's city id matches. Then it asserts that the stored image still equals the uploaded URL.